On the news article page, the source footer reads "内容来自中新网" followed by "原文链接：" and the article address. Today the test only checks that this text is present. It does not check that tapping the link opens the original article. A broken link would go unnoticed, so the test should prove that tapping it opens the exact source address.

Right now NewsPTest reads the newsP_bottom TextView and compares its string with "内容来自中新网\n原文链接：" plus the link. That only pins the visible characters. The footer's text is probably a Spanned that carries clickable spans from app.support.ClickableLinks. If that span were missing or pointed at the wrong URL, the string comparison would still pass. I want the test to exercise the tap itself.

I'll keep the text assertion and then cast the TextView's text to Spanned. I'll pull the first ClickableLinks.LinkSpan over the whole length and call onClick with the view, then ask Robolectric's shadow of the page for the next started activity. Its data string should equal link exactly. Finding the span by type and calling onClick is more direct than simulating a touch at screen coordinates, which is fragile under Robolectric layout. One thing to check is that indexing [0] assumes at least one LinkSpan exists. If none does, the test fails with an index error rather than a clear message, which is acceptable. I also need imports for Spanned, shadowOf and ClickableLinks. The progress-bar and star checks stay as they are.